The account screen's icon lambda still points at an icon composable and painter type that no longer exist under those names. The account screen's composables have been renamed or reorganised, so this lambda no longer builds. It needs to render the same tinted icon through the current entry point.

Today SuspendWriteAction holds an m2.IconPainter plus a tint, kind, changed and defaults. When invoked, it casts its first argument to Composer, unboxes the second as a Number, and recomputes the changed flags with the low bit set. It then calls AccountScreenKt.AccountIcon. The account screen now exposes that composable as IconBadge, which takes an m2.f_2 painter and an h1.i0_2 composer. Neighbouring lambdas are moving the same way: TextRowContent now calls ExpiryRow, DualActionContent calls BindCard and LinkedAccountCard. So the old call no longer matches, and I follow the current names instead of keeping a wrapper under the old name.

I retype the field and constructor parameter to m2.f_2 and drop the IconPainter import. The composer stays typed as h1.Composer and gets cast to h1.i0_2 at the call. Retyping it everywhere would mean touching the h1.Composer import and the cast from obj, and I want to keep this change narrow. The flag computation and the Unit return stay the same.

Every place that constructs SuspendWriteAction still needs a look, to make sure each one passes an f_2 painter. A test should check that invoking the lambda draws the badge with the stored tint, kind and defaults, and with the flags that have bit 0 set.